In the click listeners, the owner is cast to a fragment or dialog but stored in a local called `activity`. This reads as if it were an Activity, and in `LiveMenuClickListener` it sits right next to real activity access through `mainActivity`. Rename the locals to match what they hold, with no change in behavior.

In `LiveMenuClickListener.onClick`, the default branch casts `owner` to `LiveFragment` and names the result `activity`. It then reads `activity.mainActivity` to get the input method service, hides the keyboard using `activity.requireView().windowToken`, and calls `activity.mainActivity.openDrawer()`. "activity.mainActivity" makes a reader wonder which object is which. The sibling listeners use the same pattern: `FoldersFragment` and `DownloadFragment` are called `activity`, and `ConfirmDialog` is too, which also gives `activity.activity.isFinishing`. So I'm renaming across all of them rather than in one file, calling fragments `fragment` and the dialog `dialog`.

This is purely a rename of a local. The cast, the null-safe `imm?.` call and the order of hiding the keyboard then opening the drawer all stay the same. There is no behavior to test beyond the build compiling. The one risk is a leftover reference to the old name, and the compiler would catch that.